Across the activities, the empty-state placeholder is chosen by passing bare numbers like 3 and 1 to EmptyConfig.newInstance. Nobody reading the call can tell which one is the loading state and which one is the "nothing here" tip, and comments keep calling them "config 3" or "type-1". The call sites should say plainly which state they show.

In InviteUserActivity, onCreate calls ShowEmptyView(EmptyConfig.newInstance(3)) while the contact list loads. Later it calls newInstance(1) in two cases: when the friend response's contact list is empty, and in the else branch, which probably covers a null or failed response. The same pair of numbers shows up in NotifyActivity, RecordActivity, DealApplyActivity, NoticeActivity, GroupMemberActivity, VFriendFindActivity and others. Comments in GroupMemberActivity and VFriendFindActivity have to describe the state as "config 3" or "type-3" because the number explains nothing. I'm replacing the literals with named values on EmptyConfig: SHOW_LOADING for 3 and ONE_LINE_TIP for 1. I chose names over separate factory methods so the newInstance signature stays as it is and each call site changes by one token.

The constants must hold exactly 3 and 1, or every screen quietly shows the wrong placeholder. EmptyConfig needs the new fields. Comments that mention "config 3" or "type-1" get updated to the new names. A test should pin down SHOW_LOADING == 3 and ONE_LINE_TIP == 1, and that newInstance gives the same result for each name as for its number.